In SearchResultsAdapter, the list of search results is held in a field called `arrayList`, which names its container type rather than what it holds. Give it a name that says it is the adapter's search items. This makes the binding and count code read clearly. Behaviour must not change.

The adapter takes a context, a list of ItemSearch and a ProductSearchAdapterCallback through its constructor. It reads the list in two places: onBindViewHolder gets the row with `arrayList.get(position)`, and getItemCount returns `arrayList.size`. The name `arrayList` only repeats the type. I will rename the constructor property to `items`. That keeps it short and matches what the adapter shows. I am not choosing a longer name like `searchItems`, because the class is already scoped to search. I am keeping the property as a private var ArrayList, not switching it to a List, so that nothing which might mutate or reassign it breaks.

Because only the name changes, callers that pass it by position are unaffected. Any caller using the named argument `arrayList =` would stop compiling, so I still need to check the construction sites elsewhere. The icon-recycling logic and the click wiring inside the bind stay as they are. A test should confirm that item count and binding by position still match the list passed in.